When a Filmon channel is picked and another channel is picked before Filmon's stream lookup answers, the late answer still reaches the player and swaps the video to the Filmon stream. The player should play only the most recently chosen channel, whatever order the lookups finish in.

Right now loadChannel starts a StreamInfoTask for Filmon channels, and streamListener calls videoView.setVideoURI with whatever URL comes back. Nothing checks that the reply still matches what the user wants. If the user taps a Filmon logo and then a non-Filmon channel, the second channel's URI is set at once. When Filmon answers later, the handler overwrites it, and the wrong channel plays. The task is asynchronous on the thread pool, so this ordering is easy to hit.

I'll have loadChannel remember the id of the last channel it was given. The handler will accept a message only if its "id" equals that. The task is already built with channel.id, and it probably puts that id into the message data under "id". I need to check that. Cancelling the task would be the other option, but comparing ids is simpler and also covers a reply that is already queued. The test should click Filmon, switch to another channel before the reply arrives, wait, and then assert that the video URI is still the second channel's streamUrl.